The second Nether deposit registration, for the biome `class_1972.field_22077`, reuses `nether_energon_deposit`, so that biome spawns ordinary energon crystals. It should spawn red energon crystals instead, through its own `nether_red_energon_deposit` placed feature. The biome-modification set and the data checks need to cover the new id.

In FabricCommonClass, `class_1972.field_22077` is registered with "nether_energon_deposit", the same feature used for `field_22075`. That looks like a copy-paste slip, since the overworld already has a `red_energon_deposit` feature. I am switching that one registration to a new "nether_red_energon_deposit" rather than changing what `nether_energon_deposit` points at, because the other Nether biome should keep the normal crystal. The new placed_feature and configured_feature JSON files still need to be written, and the configured feature has to use the `red_energon_crystal` state.

For tests, StartTest's expected set of feature additions grows to four ids. The deposit test loops over the placed features and now includes the new id. Its crystal check uses `startsWith("red")`, which would wrongly expect a normal crystal for the nether red id, so I am loosening it to `contains("red")`. That still holds for "energon_deposit" and "nether_energon_deposit", since neither contains "red".